Several state fields in the battle code have names that say the wrong thing. The array that holds the player's bag inventory is named as if it held party members, and the count of unspent stat points is named as if it were a rank. Other fields have the same problem, such as the worn equipment, experience, endurance, satiety and captured pets. Tests and screens that read these fields are hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour or save data.

Today ShopTest's bag() helper walks BattleScene.partyMembers and joins each entry's type, so it fingerprints the bag. The cancel-path test saves that fingerprint, BattleScene.rank and pAtkBase, then opens the shop from the field map with SOFT_RIGHT, backs out and checks that all three are unchanged. The purchase test checks that slot 1 has type 0, buys an item and expects type 1 there. It then puts a fresh Equipment in that slot, reloads the save and expects type 1 again. Nothing is broken. The names are simply wrong. PurchaseScreen drops pendingItem into the first partyMembers entry whose type is 0, and StatusTest spends one unit of rank to raise pAtkBase. These are a bag and free stat points.

I am renaming the fields rather than adding accessors or keeping the old names as aliases. These are plain static fields that many classes touch directly, and two names for one value would sooner or later drift apart. The new names are bagItems, statPoints, equipped, exp, enduranceBase, satiety and capturedPets. The rename has to reach every reader at once: PurchaseScreen, SaveRecordTest, StatusTest, this test, and probably the status, save and load code in MainCanvas and BattleScene. Every other reference still needs a look so that nothing keeps using a stale name. Renaming a field should not change how the data is written, so existing saves should still load. That is worth confirming.

The tests should pin down that behaviour is unchanged. The bag fingerprint, free points and pAtkBase survive a cancelled shop visit. A bought item lands in bag slot 1 and comes back after loadGameData. SaveRecordTest still round-trips every renamed field through slot 2.